A popup shown before the user logs in is reported to Sensors Analytics as if its distinct id were a login id, even though no one is logged in at that point. This mislabels anonymous users in the analytics data. Such popups should be sent with the login-id flag matching the actual login state.

In the popup tracking path of SensorsData, the EventRecord builder takes its distinct id from getDistinctId(Context.LOGINED), so the id already depends on the login state. The builder then hardcodes isLoginId(true). When a user is logged out, an anonymous id therefore goes out flagged as a login id. The smallest consistent fix is to pass Context.LOGINED to isLoginId as well, so the flag and the id come from the same state. I want that rather than a separate branch. Other tracking methods in the class probably deserve the same look, but I leave them alone here. Failed sends are appended to failedDataList from the consumer's thread while the resend task drains it, so I also wrap that list with Collections.synchronizedList.

The test logs out through TestApp.loggedOut() and calls trackPopup. It then sends 50 login clicks, presumably so the batch flushes, and waits until the test server has received the popup. It asserts that the event's $is_login_id property is false.